The app launcher writes a PNG of what the started activity shows, but the picture is not the real screen. It comes from a hand-made AWT sketch of the view tree. That sketch fills a view's background only when the drawable is a plain colour or shape. It draws ImageViews as flat blocks and outlines every leaf view. It sets text in a generic font, without clipping. Anything else, such as images, Compose content, dialogs and other windows, is left out. We want the saved picture to show the screen as Android itself renders it, so that a glance at the PNG tells what a user would see.

Today AppLauncher runs under LEGACY graphics mode, so nothing really renders. To get around that, the `draw` method builds a BufferedImage the size of the root view and paints it white. `drawView` then walks the tree. For each visible, non-empty view it takes its location in the window. `colorOf` resolves the view's background to one colour. It understands ColorDrawable, GradientDrawable, MaterialShapeDrawable, containers, wrappers and layer drawables, and returns null for anything else. The walk fills rectangles with that colour, draws a faint outline around leaf views, and writes TextView text with a sans-serif AWT font at the text size. The code itself admits it does not clip text, because measured widths are not real without native graphics.

That approach is the root of the problem. Anything that isn't a flat colour disappears, including bitmaps, vector icons, ripples, elevation and gradients other than the solid fill. Only the one root view is walked, so popups, dialogs and menus in other windows never appear. Compose content inside a view shows only as whatever its host's background is. Extending `colorOf` drawable by drawable would never catch up with what the app uses.

Robolectric can render for real in NATIVE graphics mode. I'll switch the annotation to `GraphicsMode.Mode.NATIVE` and let Android's own Canvas produce the pixels. I'm not writing a new renderer here. The shared `Screen` object in the job-test step imports `Bitmap`, `Canvas`, `Matrix`, `PixelFormat`, `WindowManager` and `Gravity` for drawing the screen. So I'll call `Screen.INSTANCE.draw()` from this Java class. It gives a Bitmap of the windows, and I compress it as PNG at quality 100 into a FileOutputStream opened in try-with-resources. That way the file is closed even if compression throws, and the IOException the method already declares covers the stream. The launcher and the job tests then agree on what "the screen" looks like, and there is one drawing path to maintain, not two.

Once this is done, `draw`, `drawView`, `colorOf` and `colorFor` go away. Their imports go too: the AWT classes, ImageIO, the drawable classes, ColorStateList, ImageView and MaterialShapeDrawable. `Bitmap` and `FileOutputStream` come in. The class Javadoc should say the PNG is the screen as Robolectric's native graphics draw it, via the shared step's `Screen.draw()`, and not call it backgrounds, texts and outlines. The text dump of the view tree and fragments is unaffected, and so is the `launch.activity` property. Its name still keeps the class out of the normal test run.

Some edge cases are worth checking. NATIVE mode probably needs the native graphics runtime for the host platform. If it is missing, the launcher will fail early instead of producing a rough sketch, and I think that is acceptable for a diagnostic tool. The old code clamped width and height to at least 1. I should check that `Screen.draw()` copes with a zero-sized or not-yet-laid-out window, since I no longer size the image from `root`. I should also check that it waits for pending layout on the main looper before drawing. Otherwise the picture may be taken before the first frame settles.

To verify, I'll run `mvn test -Dtest=AppLauncher` on the default activity and on one with images or Compose content. The PNG should exist, decode, match the display size of the chosen qualifiers, and show real icons and clipped text. The job tests that use `Screen` should also still pass under native graphics. Their helpers now draw as well, so their behaviour could shift with real text measurement.